Presenters throughout the app build media control events from bare integers: 0 for play/pause, 1 for next, 2 for previous, 3 to change track, 4 for shuffle, 5 for repeat, 7 for the sleep timer. Nothing in the calling code says what each number means, and several presenters carry comments that try to explain the codes. That makes the code hard to read and easy to get wrong when a control is added or changed. I want every place that sends one of these events to name the action it means, so the intent is clear where the event is sent.

In the detail presenter, every user control posts a MediaControlEvent to the default EventBus, with its kind set by an integer passed to the constructor. onClickPlayPauseButton uses 0, onClickNextButton 1, onClickPrevButton 2, onRowClick 3 (along with setTrackId when the tapped track differs from the player's current one or nothing is playing), the shuffle handler 4, the repeat handler 5, and the timer seek bar's onStopTrackingTouch 7 (along with setTimerMinute of progress plus one). The other presenters (local music, favorites, playlist detail, search, music-with-option) repeat the 0/1/2 pattern. Some of them carry comments that spell the codes out, which shows the numbers mean nothing when read alone.

I will give each action a named constant on MediaControlEvent: ACTION_PLAYPAUSE, ACTION_NEXT, ACTION_BACK, ACTION_CHANGE, ACTION_SHUFFLE, ACTION_REPEAT and ACTION_TIMER. Each presenter will pass the name instead of the number. I am keeping int constants, not moving to an enum, because the constructor and whatever reads the event probably switch on an int. Constants let every call site change without touching how the event is carried or how the receiver reads it. An enum would be safer in its types, but it would reach much further and risks changing behaviour.

Each constant must keep exactly the value its call sites used before: 0, 1, 2, 3, 4, 5 and 7. If any value moves, the player will do the wrong thing and nothing will fail to compile. Code 6 is never sent from these presenters. I should check whether the receiver handles it and whether it should also get a name, and I must not reuse it by mistake. The handling side, probably the playback service's subscriber, still needs a look. It should compare against the same constants, not its own literals, so the two sides cannot drift apart. The comments describing the codes in the favorites, search and music-with-option presenters will then say what the names already say, so they can be trimmed.

A test should pin each constant to its number and check that each presenter's button handler posts an event carrying the expected action. For onRowClick, the track id must still be set. For the timer, the minute must still be the seek bar's progress plus one.